On the platform login screen, a login callback that comes back after the user leaves can still show the progress dialog and send the register request. Nothing should happen once the screen is closed, since a dialog on a gone activity can crash and the request would be unwanted.

The login callback, onComplete, posts a message to handler so that the dialog and userService.requestRegister run on the main thread. onDestroy already calls handler.removeCallbacksAndMessages(null) to drop any message still waiting. That leaves a hole: it only clears what is queued at that moment. If the platform callback arrives after onDestroy, it posts a new message, and handleMessage then calls pDialog.show() and requestRegister on a dead activity.

I can't stop the SDK from calling back late, so I set a boolean field in onDestroy and have handleMessage return at once when it is set. Both run on the main thread, so no synchronization is needed. I keep the removeCallbacksAndMessages call, since clearing the queue is still cheap and correct. I could check isFinishing() instead, but an explicit flag set in onDestroy is clearer and matches exactly when the clear runs. A test should destroy the activity, then deliver a message with what == 0, and check that no dialog appears and no register request is sent.